When an ACR3901 reader's connection drops on the reader info screen and the app reconnects, it asks for bonding again even though the device is already bonded. The reconnect should go straight to activation, the way the ACR1255 reconnect does, without re-bonding.

Today activateReader always calls startBonding on an Acr3901us1Reader, with no check of the bond state. After a dropped connection the device is still bonded, so this re-bonding does nothing useful and probably leaves activation stuck waiting for a bond event. The fix is to bond only when _bluetoothDevice.getBondState() is not BOND_BONDED, and otherwise take the notification path. I also loosen the else-if on Acr1255uj1Reader to a plain else, so a bonded ACR3901 runs the same enableNotification(true) sequence. One side effect: any other reader type now takes that path too, where before it did nothing.

The test helpers need updating. Pairing an ACR3901 in the fake phone should report a second connection if the app opens a new GATT after bonding. The idle window in the helper probably needs to be longer so the reconnect can finish. The dropped-connection test should become a shared routine that runs for both ACR1255 and ACR3901. For the ACR3901 it should show that reconnecting works and that cancelling leads to the status "Device not found. Please pair device first."